The bowling view holder in the live-score adapter still casts every findViewById result to TextView. It is the same redundant-cast pattern that the linter flags across the other adapters. The lookups should read cleanly and match the rest of the adapters. Each id must still bind to the same view, so there should be no change in behaviour.

In the holder's constructor, player and txt1 through txt5 are each set with an explicit (TextView) cast around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast is therefore redundant noise that the IDE warns about. The holders in the batsmen, commentaries, table and ranking adapters get the same cleanup, so this file should not be left behind. I'm leaving the casts out rather than switching to view binding. View binding would touch layouts and build config, which is far more than a lint-level tidy-up.

The behaviour stays the same. Inference still yields TextView, and a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The existing comment about each id needing to exist in bowling_item_live_score still holds, because a missing id still leaves a null field. It is probably worth checking that the project's compile SDK supports the generic signature. A simple test that inflates the row and binds one bowler should show all six fields populated.